The download-tracking helpers in ModelStore name their parameter baseId. They are used to track any model being downloaded, not only the base model, so the name misleads callers and readers. The parameter should carry a name that matches what it actually holds, with behaviour left exactly as it is.

Today noteDownloadStart records the id in activeDownloadId and resets activeDownloadPct to -1. noteDownloadProgress updates the percentage only when the id it receives equals the active one. noteDownloadEnd clears both fields under the same check, so a stale download cannot clear or overwrite a newer one. All three call the id baseId. That reads as "the base model's id", yet nothing here limits them to the base model, and the nearby chat-model selection suggests other models go through the same path. I'm renaming the parameter to modelId in all three. I considered renaming the fields too, but activeDownloadId is already neutral. This is a naming-only change.

The null guard and the equality comparison stay as they are. So do the -1 sentinel and the comment on stale reports. Java parameter names don't affect callers, so no call sites need to change. It's still worth looking at the callers to confirm they pass both base and chat model ids. No new test is needed, but existing tests should keep passing unchanged: a progress or end report for an id other than the active one is ignored, and null is ignored.